Several Swing test classes each carry their own private helper that walks a component tree to find a component, such as a combo box, a table or a button with a given tooltip. They also reach into InitialImportsTest to wait for the next option pane on screen. The copies differ only slightly, and one test class depends on another's internals. The installation import test should use one shared lookup and one shared dialog wait from the common desktop test support. Test classes should stand on their own, and there should be one place to fix how components are found.

Right now InstallationImportTest has a static find(Component, Class) that returns the first instance of the type, depth first, or null. It uses it for the JComboBox in the installation choice pane and for the JTable in the new window. To wait for a JOptionPane it calls InitialImportsTest.await with InitialImportsTest.showing(null). RecordListingTest has its own find that looks for an AbstractButton by tooltip. The walks are the same, and only the test applied to each component differs.

I am moving a single find into TestDesktop that takes the type plus a Predicate on that type, and also adding an awaitDialog there that takes the pane class and a title argument. A predicate covers both the "any instance" case, with any -> true, and the tooltip match, so I don't need two overloads or a find-by-tooltip variant. The type check must come before the predicate runs, so the predicate always gets an already cast instance. The null-when-absent behaviour must match the old helper, because answer still asserts non-null on the pane. I pass null as the title, the same argument showing(null) got before. I'm assuming awaitDialog(JOptionPane.class, null) means "any title" the way that did, and I need to confirm it. The pane-hidden wait in answer still goes through InitialImportsTest.await for now.

Beyond this file, RecordListingTest drops its local find and its java.awt.Component and java.awt.Container imports. The other tests that lean on InitialImportsTest's helpers probably need the same move. A useful check is that the existing import flow still passes unchanged: the combo shows installation.name, and the grid has exactly one row after the import. That shows the shared lookup returns the same components the local one did.